Buying a coin pack credits the wrong balance. Paying for "50易朴币" (priced 5000) leaves the user with 5000 coins instead of 50, because the pay amount stands in for the pack's coin count. Top-ups should add the number of coins the pack states, at one coin per yuan, so that a 10-coin pack buys a ¥10 reading but not a ¥20 one.

The tests' server sets up coin packs with `addProduct(3, title, price, 0, desc)`. The fourth argument is 0, yet `coinTopUpFromTheMineTabStaysUnpaidUntilTheOrderIsPaid` expects the balance to read "5000" after a 5000-priced pack is paid. So what a user receives is tied to the order amount, not to the coins the pack names. The tabs test makes the same assumption from the other side: it parses the product's "¥…" button text and tops up with a pack at that raw price. I want the fourth argument to carry the pack's coin count (10, 20, 50), and I want paying to credit exactly that. The code handling a paid order, probably in the fake server and perhaps in the app, still needs a look to confirm where the amount is taken from.

The tests should pin several things. After paying for "50易朴币" the balance reads "50". The tabs test gets a second, cheaper product, 姻缘测算 at 10 beside 八字精批 at 20. After buying `buy(3, 1000, 10)`, the ¥10 item opens its product page, and that page shows "<p>¥10</p>". Tapping the ¥20 row still gives the "您的易朴币不足，请先充值" toast and opens `YiPuBiActivity`. Checking that page needs neither `loadedUrl` nor `fetch`, but both move from `WebTest` into `AppTestBase`, where `ToolsTest` can reuse them.